Rendering an HTML image whose URL has no '.' after its last '/' (for example an extensionless path) crashes the image getter, because extracting the file name throws. Such URLs should be handled gracefully by using the whole last path segment as the name.

Right now getFromFile computes the file name with url.substring(lastIndexOf("/") + 1, lastIndexOf(".")). When the URL has no '.', lastIndexOf returns -1. When the last '.' sits before the last slash, as in a host name with an extensionless path, the end index falls below the start index. Either way substring throws, and the existing comment already admits this. The name is then prefixed with "chat" and passed to DownloadExpressionTask.getResValue, so a crash here takes down text rendering for an otherwise harmless image.

I'll compute start and end separately and fall back to url.length() whenever end is below start. That way the last segment is used whole, and "smile.png" still yields "smile". I'd rather not catch the exception or return null early, because an extensionless name may still match a chat resource. A test should cover ".../smile.png", ".../smile", "host.com/path/smile", and a URL ending in "/", which gives an empty name.